The Facebook ad provider, like the other ad providers, never picks up its placement IDs from the server config. The banner, rewarded video and interstitial keys keep their old values. They should be read from the config map the SDK receives so Facebook ads can load.

Right now setConfig casts the incoming config to `com.google.a.b.g`, a type whose name is unclear, and then reads facebookBannerPlacementID, facebookRewardedVideoPlacementID and facebookInterstitialPlacementID with `get`. The config object is probably the map Gson builds when it parses the server JSON, which is a `com.google.gson.internal.LinkedTreeMap`. If so, the cast fails every time. The try only prints the exception, so none of the keys are set. Casting to `LinkedTreeMap` and keeping the same key lookups fixes this.

I'm keeping the current error handling. A config of another type, or a value that isn't a String, still throws inside the try and is only printed. Keys assigned before the failure keep their new values. The comment there still says "not a g", which deserves a look.

Every other provider uses the same cast: Fyber, LeadBolt, AppLovin, MoPub, Unity, AdMob, AdColony, InMobi, Chartboost and HyprMx. Each needs the same import and cast change. In MoPub the cast sits outside the try, so a wrong type there still throws to the caller.

A test should pass a `LinkedTreeMap` holding the three Facebook keys and check that all three fields are set. A second test should pass a non-map config and check that the fields keep their earlier values.